The AccountManager facade uses method names that hide what they do. findVectorByPair returns raw contact ids, findVectorByIds loads contacts with their entities, saveItem inserts a sync history row, and saveRecords updates server versions. Parameters are named imsi, password and clientName even though they carry an account name and an account type. Reading the sync transaction means jumping into the DAO for every call to learn what it does. The facade methods should carry the same names as the DAO operations they delegate to, and every caller, including the contact sync transaction, should use those names. Behaviour must not change.

AccountManager is a thin wrapper over ContactDao. Nearly every public method forwards to exactly one DAO call, but the wrapper names describe neither the data nor the operation. In the sync transaction's download, upload and merge phases the calls read as findVectorByPair, findVectorByIds, findRecord, queryVector, findEntriesByIds, saveEntry, saveRecords, saveItem and countByPair. To tell what "pair" or "record" means, I have to open the DAO. Behind them sit getRawContactIds, getContactsWithEntities, getContactsByIds, updateContact, updateServerVersions, insertHistory and countRawContacts.

The cause is plain: the wrapper names were chosen generically and most of them do not match the DAO. Some parameter names are wrong as well. findEntriesByPair takes (imsi, password), and countByPair takes (clientName, password), even though callers pass AccountPrefs.getAccountName() and AccountPrefs.getAccountType().

I could add comments at each call site or add aliases beside the old names. Comments drift, and keeping two names per method doubles the surface and leaves the confusion in place. The DAO names already describe the operations, so the cleanest fix is to rename each wrapper to mirror its delegate and fix its parameter names. The DAO itself stays as it is. I also want the comments to match, for example SyncCallback's mention of countByPair.

In this class the call sites map one to one. findVectorByPair becomes getRawContactIds in the pre-read of all three flows and in the batching step. findVectorByIds becomes getContactsWithEntities, findEntriesByIds becomes getContactsByIds, findRecord becomes findServerRecord, and queryVector becomes getServerIds for the local-deleted seed. saveEntry becomes updateContact, saveRecords becomes updateServerVersions, saveItem becomes insertHistory, and countByPair becomes countRawContacts in the merge stats.

I have to keep the call shapes exactly as they are, because existing behaviour hinges on them. The comments note that rawContactIds and readCount advance even when the lookup returns null. A null result from getContactsWithEntities still sends a null vCard in upload. Contacts without a record keep the serverId they already had. These paths only change in name, and the null checks around them stay untouched. The Contact[] results from getContactsByIds are iterated without a null check, as before.

Everything else that calls the old names has to move too. That covers SyncCallback, the renames of groups, backups and pinyin queries, and other callers I still need to search for. Since the old names disappear, the compiler will flag any I miss. The instrumentation test in ContactsAccountTest should exercise the renamed API end to end: accounts, countRawContacts, getRawContactIds ordering, getRawContactVersions, getContactById, getContacts, getContactsByIds, getContactsWithEntities, updateContact, batchUpdateContacts and deletion. That pins down that each renamed method still returns what its old name did.